Several TV activities add their guided-step screens through a class imported as android.support.v17.leanback.b.k, a name that is unclear to readers. Registration accept and the other screens should reference the leanback GuidedStepFragment directly, so the code is readable and consistently maintainable.

In onCreate, RegistrationAcceptActivity calls the static k.a with the activity, a RegistrationAcceptFragment built from the "name", "email" and "pass" extras, and R.id.content. The import android.support.v17.leanback.b.k says nothing about what the helper is, and the package path looks unlike the leanback GuidedStepFragment that the fragment is probably meant to use. I will import android.support.v17.leanback.app.GuidedStepFragment and call GuidedStepFragment.a with the same three arguments. I will keep the method name a and the argument order exactly as they are, so the call keeps the same shape. That is a smaller step than renaming the method or wrapping it in a helper of my own.

The same import and call appear in AuthActivity, RegistrationActivity, PasswordRecoveryActivity, AuthGuideActivity, ProfileActivity, MyPurchasesActivity and MySubscriptionsActivity. I will update them all together so no caller still refers to k. Whether GuidedStepFragment actually provides a static a with this signature still needs checking at compile time. A test should show that each activity still places its fragment in R.id.content.